The main screen's view model and the fragments around it scatter magic values through the code. The success check compares the response code against a bare 200 in three places. Selected codes are joined with a literal "|". The fragments also repeat raw intent keys, request codes, a 0x69 delete flag and a page size of 10. When one of these values changes, every copy has to be found and edited by hand, and it is easy to miss one. These values should each be defined once, under meaningful names, and used from there, with no change in behaviour.

In MainViewModel, the callbacks for the visitor pool, the head photo and the person pool each check `get_Code()==200` before calling setValue on their LiveData. The pool callbacks also write to mPersonDao. splitCodes appends "|" after each code and then deletes the last character when the builder's length is greater than 1. These literals carry meaning that appears nowhere else in the code. The same values are repeated across the app: the server's success status, the separator the backend expects, intent keys like "person_codes", request code 22, and the delete flag 0x69. Because nothing ties the copies together, they could drift apart unnoticed.

The project already has EGSConst, which holds OperateState and, according to a comment in MainActivity, Value.PERMISSIONS. So I will put these values there in nested groups: Status.SUCCESS for the response code, Value.DIVIDE_FLAG for the separator, and IntentFlag, StatusFlag, RequestCode and CommonData for the rest. I prefer this to per-class private constants, because the same key has to match on both sending and receiving screens. One subtlety is that deleteCharAt removes exactly one character, which only works while DIVIDE_FLAG is a single character. If it is declared as a String, that assumption should be noted next to it. Status.SUCCESS has to be an int so the `==` comparison with get_Code() still works.

Beyond this file, the other screens should switch to the shared constants in the same pass. The message fragment uses PAGE_SIZE and MESSAGE_FLAG, the person fragment uses POOL_DELETE, PERSON_CODES and PERSON_OPERATE, and MainActivity uses REQUEST_SERVER_ADDRESS. Whatever screens read those keys on the other end probably need to use the same constants, and that still needs checking. A test should confirm that each constant has the old literal value (200, "|", 10, 0x69, 22 and the old key strings). It should also check that splitCodes on two codes still yields "a|b", and that a non-200 code leaves the LiveData untouched.